The production (cast list) file class is an empty subclass of the INI reader, so nothing that works with productions can read one. It gives no title, show name, description, notes, first drill number or leader-board and print switches. It gives no ordered list of drills, no handling of packaged drills, and no sense of where the built show should be written.

It should read and write the production format: a [Production] section and a [Drills] section. Drill paths stored relative to the production's folder should resolve against that folder. Packaged drills should be unpacked on demand and cleaned up when the production is closed.

Today `CastListFile` only declares that it extends `config.IniFile`. It adds no knowledge of what a production file contains. Any code that wants the show's title or its drills has to know the section and key names itself, or has nothing to call. I want one class that owns the format. It reads [Production] for Title, ShowName, Description, Notes, Version, FirstDrill, LeaderBoard and Print. It reads [Drills] for Count and Drill0 through DrillN.

I read values through the inherited `getString`/`getInt`/`getBoolean` on every call rather than parsing into fields at load time. That way an edit made through the INI layer, such as `setDescription` or `setFileNames`, is seen immediately, and there is no second copy of the state to keep in sync. The defaults carry meaning. Title and ShowName fall back to the file's display name, Version to "1", FirstDrill to 1, LeaderBoard to false and Print to true. Description and Notes keep line breaks as a literal backslash-n in the file and turn them back into newlines when read, because an INI value cannot hold real newlines.

Drill paths need care. A stored path that is absolute is returned as-is, and so is an empty one. Otherwise it is joined to `getDirectory()`, the folder of the production file with a trailing separator. `getFileNames` keeps the raw stored form so that a caller can rewrite the list without turning relative entries into absolute ones. `setFileNames` clears the Drills section first, so a shorter list leaves no stale DrillN keys behind. When there is no file name, the name and directory come back as empty strings instead of failing. Some callers probably use entry-style names, so I keep `getCount`, `getEntries`, `getEntryNames` and `getEntryPath` as plain aliases.

Packaged drills (".3dz") are unpacked lazily through `Package` into a temp folder. That folder defaults to `java.io.tmpdir` and can be changed with `setTempDir`. Unpacking only happens when the file actually exists. Plain drills and missing files give null. I cache packages by path so that repeated `getPackages` calls do not unpack again. `findPackage` matches on the bare file name, ignoring case, because callers may only have a name without a folder. Changing the drill list or closing the production deletes the unpacked folders. `close` also saves only when the file is dirty.

Output goes to a folder named after the production, next to the production file. `listScripts` filters that folder by extension. `clearOutput` and `deleteFile` remove files from it. `addProductionFile` creates the folder and copies a file in. `beginSection` and `pack` are thin wrappers over `clearSection` and `save`. All of this leans on helpers I still need to confirm or add. On the FileUtils side that means `displayName`, `getDirectory`, `hasExtension`, `exists`, `list`, `copyFile` and `getFileName`. On `IniFile` it means `clearSection`, `isDirty`, `save` and `getFileName`. It also needs a `Package(path, tempDir)` with `getName` and `deleteDirectory`. Existing callers of the old class probably need a look too.

A test should cover a save-and-reload round trip of the Production keys, including a multi-line description. It should check that a relative drill path resolves against the production's folder while an absolute one is left alone. It should check that `setFileNames` with fewer names drops the old extra keys, and that Title defaults to the file name. It should check that a missing file yields zero drills, and that `getOutputDir` ends in the production name plus a separator.